The feed paging test in the live match container is unreliable. The comment feed asks for its first page when it is made beside the live tab, and again when it is shown. A late first-page answer can restart paging mid-test. The test should start paging only once both answers are in.

Today the test taps tab 1 at once, takes the CommentFragment from pagerAdapter.getItem(1), and waits only until "Over 18.4: FOUR through cover" appears. That text can show up from the first answer while the second first-page request is still outstanding. If that answer lands after I begin scrolling, it resets the list, and the "pages until a page adds nothing" count becomes wrong. Since ApiCall now hands the observer its subscription at once, cleared requests drop their answers. That makes the timing of which answers arrive matter more, so the test should wait for settled state and not for the first visible row.

I will not change the fragment's loading. Instead I wait for the two answers in turn. First I wait until feeds.isResumed() and progressLayout is GONE, which covers the request made beside the live tab. Then I tap the tab and wait again for progressLayout to be GONE together with the expected text, which covers the request made on showing. The paging assertions that follow stay the same: pages 1 and 2 add rows and page 3 adds none. The test should pin down that neither first-page answer arrives once scrolling begins.